On the standard defect detail screen, a photo taken with the camera is sometimes lost. If the system destroys and recreates the screen while the camera app is in front, the returned photo is never registered for the task. Photos taken during an inspection should always be kept.

When the camera returns with RESULT_OK, the result handler passes currentPhotoPath to mediaViewModel.insertTaskMedia along with activeTaskId and cipher. currentPhotoPath lives only in the activity instance. If the system kills and recreates the activity while the camera is open, the new instance never sets that lateinit field. Registering the photo then either fails on an uninitialized property or loses the path. Probably the same happens in the other defect screens that launch the camera.

I'll save the path in onSaveInstanceState and restore it in onCreate, right after super.onCreate and before setContentView. A ViewModel would not help, because it does not survive process death, and the bundle does. The save is guarded with isInitialized, since the field is unset until a photo starts. The restore uses a null-safe getString, so a fresh launch is unaffected. The same change goes into the lakd and linear defect activities. A test should recreate the activity with a path set and check that the result still inserts media with that path.